Screens that open the gallery, comments, category, photo-story and description activities put their payload extras through several different encoding helpers. Every caller should pack these objects the same single way, so each target activity can unpack them consistently and dependably.

Right now GalleryImageClickListener puts the adapter's image list under "gallery_images_key" using CategoryCodec.serialize. Other launchers do the same job with CategoryCodec.serialize, with CategoryCodec.encode, with d.b, or with y.d.d.b, and what y.d.d.b does is unclear. Every one of them builds an extra for an activity that has to read it back. The packing step differs from file to file, so the readers cannot rely on one matching unpack. I'm switching to Parcels.wrap from Parceler in all the launchers together, rather than keeping one of the codecs. One library-backed wrapper is easier to check than several helpers.

In this file I swap the import and the call. The extra keys stay as they are: "gallery_images_key", "selected_image_key" and "article_xx". The payload is still the whole articleAdapter.articles list, so the gallery can still page through every image. The receiving activities still need a look: they probably have to switch to Parcels.unwrap, and the model types probably need Parceler annotations. A test should open the gallery and check that it gets the full list back with the right start index.